The typography class exposes every text style twice: once as a getter such as getTitleMedium or getNotice, and again as a bare-named method such as titleMedium() or notice() that returns the same style. This makes the API confusing. Callers mix the two spellings, and anyone adding a style has to remember to write both. I want each style reachable through one accessor only, the getter form, with every caller still getting exactly the same style as before.

Right now AppTypography pairs each getter with a duplicate method that has the same body. displayLarge() mirrors the display-large getter and returns getExtra(). titleLarge(), titleMedium() and titleSmall() return getMediumStyle(), getBase() and getExtraStyle(). The label trio returns getHeadlineStyle(), getTitleStyle() and getBodyStyle(). The semantic aliases sectionTitle, subtitle, headline, header, display and notice delegate to getTitleMedium, getTitleSmall, getHeadlineSmall, getDisplayLarge and getBodySmall. Nothing in the duplicates differs from the getters, so they are pure API surface with no behaviour of their own.

I'm removing the bare-named duplicates and keeping the getters. I'm not doing it the other way round because the getters are the form the rest of the class already builds on. getDisplay calls getDisplayLarge, getSubtitle calls getTitleSmall, and getNotice calls getBodySmall, so keeping the getters leaves those internal chains untouched. The getters also read as properties to callers that treat this class property-style, which is probably why both forms exist. Every remaining getter keeps its current return expression, so no style changes.

The real work is outside this class. Every call site that uses titleMedium(), labelSmall(), notice(), header() and the others has to move to the matching getter. Those callers live in other files, and I still need to check them all, including anything reflective or in previews, before this compiles. A test should pin each surviving getter to the style it returns today. For example, getTitleMedium should return getBase(), getLabelSmall should return getBodyStyle(), and getDisplay should return getDisplayLarge(). That way dropping the aliases cannot quietly shift a mapping.